The details screen shows the wrong lunar day, nakshatra, rasi time or paksha for some dates. For example, 4 April 2024 should read "चैत्र 15" and 2 August 2024 should read "कृष्ण पक्ष 13". Each day opened from a month should show its own values, so the calendar can be trusted day by day.

When DetailsActivity opens a day from a month key such as "4-4-2024-4", it fills textView11 (lunar month and day), textView8 (nakshatra and end time), textView6 (rasi and time) and textView3_1 (paksha and tithi) from the month's tables. The wrong values probably come from those tables not matching the day: an entry may be off by a row, repeated, or shared with a neighbouring day. Those tables live in files other than the test class, so I still need to check the data and the lookup for the affected months. I prefer correcting the data for each day over adding offsets in the lookup, because an offset would hide the error and break other months.

The test should fix exact strings for specific days across several months and both years. For the lunar day, 4 April 2024 should read "चैत्र 15" and 18 May 2025 should read "वैशाख 28". For nakshatra, 5 May 2024 should read "उत्तरा भाद्रपद 19.57". For rasi, 27 August 2024 should read "वृषभ 27.40". For paksha, 2 August 2024 should read "कृष्ण पक्ष 13". Checking each of the four fields catches a row shift that reaches the checked day in any one of the tables.